The item accessors have generic names that say nothing about what they return. The shop screen, battle screen and status screen are hard to read and easy to get wrong as a result. The worst case is that the method called "name" returns the item's long description, while a method with a string-type name returns the actual display name. Others are similar: a "price" method returns a category icon index, and a "level" method returns the item's maximum grade. I want every accessor named for what it returns, and every caller updated, with no change to what the game displays or calculates.

Right now the shop screen gets all of its item data through `Item` helpers whose names describe a type, not a meaning. `loadString` gives the display name used in the list rows and in the buy, sell, use and discard prompts. `loadName` gives the wrapped description text in the detail pane, because it calls `describeItem`. `loadCount` gives the gold value that drives the buy price, the sell formula `price / 2 / level * grade` and the repair cost. `loadLevel` gives the maximum grade, which repair restores. `loadInt` gives the tile row for an item icon. `loadBoolean` tells whether an item is equipment, which gates "给予装备" and "修理装备". `loadFlag` tells whether an item is consumed on use, which gates "给予使用". `loadPrice`, despite its name, is passed straight to `drawTile` as the category tab icon index.

The trouble is that a reader has to check each body to know what the data is. The `loadName` and `loadString` pair is actively misleading. I'll rename each accessor after its meaning: `loadName`, `loadDescription`, `loadValue`, `loadMaxGrade`, `loadIconIndex`, `loadCategoryIconIndex`, `isEquipment` and `isConsumable`. On the `Item` side I'll also drop the pointless `battle = null` temporaries and return directly, since that changes nothing. I'm choosing a clean rename with no deprecated aliases. Every caller is in this project, and keeping the old names around would keep the confusion alive.

The dangerous part is that `loadName` keeps existing but changes meaning. It now returns the name instead of the description. If I rename `loadString` to `loadName` before moving the old `loadName` callers, those callers still compile and quietly show names where descriptions belong. So I'll first move the two description-pane callers in the shop screen to `loadDescription`. Only then will I turn every `loadString` into `loadName`. Afterwards I'll search for any call that still means "description" but reads `loadName`, because the compiler won't catch that mistake.

The other callers need the same treatment. In the battle screen, the treasure chest, equip, learn, break and loot messages use the name. `createItem` uses the maximum grade, and `tickEffect` checks the consumable flag. The item-use call is renamed there as well. The status screen draws weapon and helmet icons and names, and passes the skill icon index through the icon accessor. The remaining files that call these helpers still need a look so that nothing is left on an old name.

No behaviour should change. The sell price keeps its integer division by the maximum grade and its floor of 10. The repair cost keeps `(level - grade) * unitPrice` and its floor of 100. The gold check before buying is untouched. `loadCategoryIconIndex` has to keep returning exactly what `loadPrice` returned, or the tab icons will shift. Any `ItemInfo` method renamed alongside, such as the icon-index getter, must keep the same lookup.

A test should pin the split between name and description. The shop list row and the buy confirmation should show the item's name and its value. The detail pane should show the wrapped description, not the name. For a known equipment item with reduced grade, the menu should offer repair, the cost should match the formula, and repair should set the grade to the maximum. A consumable should offer "给予使用" and lose one grade per use. The sell price of a sample item should also stay at its current value.